Loading a string table with LocalStrings.loadTable finds its resources only through a class looked up by the fixed name "unnamed.LocalStrings". If the class is moved to another package or renamed, that lookup fails and the caller gets a NoClassDefFoundError instead of the table. The resource lookup should depend on the class itself, not on a hard-coded name, and keep behaving the same otherwise. A missing file should still give an IOException. While in this area, the unclear local names in the loading code should be made readable.

Today loadTable resolves its resources through a static field IO. The first call fills it with loadClass("unnamed.LocalStrings"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is the weak point: it has to match the class's real fully qualified name. Any repackaging breaks loadTable at runtime, and the compiler does not catch it. The lazy caching adds a mutable static and a helper method, and all they do is stand in for a class literal.

The direct fix is to call getResourceAsStream on LocalStrings.class. That is checked at compile time, always names the enclosing class, and makes both IO and loadClass dead code, so I remove them. I could keep Class.forName and build the name from LocalStrings.class.getName(), but that is circular and gains nothing. The null check stays, so a missing resource still throws IOException, and the stream is still closed in a finally after readTable. I also rename ras and fn to in and fileName in getString and loadTable. They tell the reader nothing now, and the new names do. That is purely cosmetic. getString's lookup order stays as it is: the full locale file, then the two-letter prefix when the locale is longer than two characters, then "/en.loc", all resolved through String's class. Whether that should also move to LocalStrings.class is a separate question that probably needs a look, since it can resolve resources differently on some platforms.

A test should show that loadTable with an existing resource path fills the table, and that it reads the same resource as before. It should also show that a nonexistent path throws IOException and not an Error. If the build can do it, running loadTable from a copy of the class in a different package would confirm that the package name no longer matters.